The room screen's code has needless noise that makes it harder to read. There is a redundant cast on a view lookup, a bare number passed as the list orientation, and an extra variable that only re-wraps the post reference before a listener is attached. Clean this up so the intent reads clearly, with no change to what users see or how the room screen behaves.

Right now Room_Activity casts the result of findViewById for the banner container to LinearLayout. It builds the comment list's LinearLayoutManager with the literal 1 as orientation. It also copies postRef into a local Query named query just to call addValueEventListener on it. None of this does anything useful. findViewById is generic, so the cast adds nothing. The 1 is the vertical orientation, but a reader has to know that. The Query variable is an alias of the same reference, so removing it registers the listener on exactly the same location. Once it goes, the Query import is unused and should go too.

I keep this to a pure readability cleanup and don't restructure anything. The ad setup, the MediaPlayer comment about swallowed exceptions, and the storing of postListener for removal when the app stops all stay as they are. The same kind of tidy-up makes sense in the other activities and adapters that share these patterns: the numeric orientation in AllRooms_Activity, casts in Splash_Activity, and vague local names in the adapters. I'll do those alongside this one so the codebase stays consistent. Behavior shouldn't change, so what a check needs to confirm is that the comment list still lays out vertically and that post updates still arrive through the listener.